The onPageFinished callback in PdfPrintWebViewClient uses placeholder-style names: the URL parameter is called str, the stored WebView is webView2, and the print adapters are createPrintDocumentAdapter and createPrintDocumentAdapter2. These names make it hard to tell which WebView actually gets printed and what each local holds. The code also already carries a comment that the callback's WebView is not the one printed. I want the names to say what the values are, so the method reads clearly. Printing behaviour must stay exactly the same.

In onPageFinished, the method copies this.webView into a local and then switches on index. Case 0 casts the activity to ExportImportActivity. The default branch casts it to MyDiaryShowActivity. Each branch builds an A4 PrintAttributes, gets a PrintDocumentAdapter from the stored WebView and hands it to the PrintManager. The problem is only readability. The name webView2 sits right next to the webView parameter and hides the fact that the constructor's WebView is printed, not the callback's. A local named createPrintDocumentAdapter looks like a method call.

I'll rename the parameter str to url and the stored WebView to printedWebView, which backs up the existing comment. The adapters become printAdapter and printAdapter2. I am deliberately keeping this to renames. It would be tempting to fold the two nearly identical branches into one, or to fix the default branch's job name, which calls getTimestamp a second time and drops the .pdf suffix. Either of those would change behaviour, or at least the job name, and that is outside a naming cleanup, so both stay as they are.

Renaming a parameter of an overridden method does not affect the override, and all the locals are method-scoped, so nothing else in the project needs to change. The edge case to watch is a rename that lands on the wrong branch's variable. A test should pin down that each index path still prints from the constructor-supplied WebView with ISO_A4 media. It should also check that the job names match what the code produces today: the timestamped .pdf file name for index 0, and the recomputed name without a suffix for the default path.